The weather request classes have constructor and call parameters named d, d2 and arg2, which say nothing about what they hold. It is easy to pass latitude and longitude in the wrong order or misread the code. The parameters should have names that say what they mean, and behaviour should not change.

Today DailyForecastOnSubscribe takes two doubles, d and d2, and stores them in the fields latitude and longitude. Its call(Object arg2) casts arg2 to Subscriber and hands it to DailyForecastJsonListener. Nothing is broken. The opaque names are the whole problem: a reader has to check the field assignments to learn which argument is which, and arg2 hides that it is the subscriber. I'll rename the constructor parameters to latitude and longitude, so the assignments need this. to reach the fields. I'll rename arg2 to subscriber.

I keep call's signature as Object rather than trying to make it generic, because that would reach into how Observable.OnSubscribe is declared and widen a pure renaming. HourlyForecastOnSubscribe and CurrentWeatherOnSubscribe have the same pattern, so they get the same renames. The format strings, listeners and field order stay as they are. No new test is needed, though any existing tests should still pass unchanged.